Resource references across the app go through `com.app.main.ResourceIds` instead of the module's generated `R` class. This includes string tags, layouts, ids, drawables, mipmaps, colors and styles. The native ad binder, base activity, tip popup, update dialog, tab layout, privacy screen and other classes all do this. That indirection is out of step with how the project's resources are generated and referenced, and it is fragile. Every resource lookup should use `com.app.main.R` directly. Ad layouts, dialogs, popups and tabs must keep resolving to the same resources and behaving as they do today.

Today the native ad binder chooses a layout from `nativeAd.getAdImageMode()`. Mode 2 gets the small picture layout, 15 and 5 get the large video layout, 3 the large picture, 16 the vertical picture and 4 the group layout. Each case passes a string resource id used as a view tag together with a layout id, all taken from `ResourceIds`. `inflateAdLayout` first looks for a view tagged with the shared `qfq_tag_gm_native_type_all` string. If it finds one, it returns that id as the tag, so every later lookup searches the shared layout. `bindGroupAd`, `bindVideoAd` and `bindPicAd` then resolve title, source, description, icon, call-to-action, logo, media, group images and dislike views through `findViewWithTag` with resolved tag strings.

The need is simple. Resource ids should come from the generated `R` class of `com.app.main`, not from the separate `ResourceIds` holder. Keeping a parallel class of ids is one more thing that has to match the real resources. If it ever drifts, lookups fail quietly at runtime: `findViewWithTag` returns null, or a different layout gets inflated. It does not break at compile time. Pointing straight at `R` lets the build check every name against the resources that actually exist.

I could keep `ResourceIds` and have it forward to `R`. The code suggests why I shouldn't. Several places compare ids with `==`, for example `R.string.qfq_tag_gm_native_type_all == viewTag` in the group and video binders. Those checks only hold if the returned tag and the constant come from the same source. A forwarding class just keeps two names for one thing and invites mixing them. So I replace the import and every qualified reference, and leave the logic alone: the switch cases, the type_all priority, the visibility toggles and the `TTMediaView` insertion with its screen-width height calculation.

The edge cases are mostly about consistency within a file. If one reference in `NativeAdBinder` kept the old class, the type_all comparison or the tag lookup could disagree with the tag `inflateAdLayout` returned. Then the group content would never be shown, or the video view would never be added to the shared layout. I also need `R` to actually define every name in use, and it probably does, given the resource names match. That includes the `qfq_tag_gm_native_*` strings, the `qfq_ad_*` layouts, `qfq_ad_tt_video`, and names in other classes like `main_theme_color`, `QfqDialogTranslucentTheme`, `ic_popup_arrow_down_red` and `icon_default_tab`.

The same swap has to happen wherever `ResourceIds` is imported: `BaseActivity.getThemeColor`, `TipPopup.initView`, `UpdateDialog`'s theme, content view and buttons, `ModuleTabLayout`'s inflation, view holder and icon fallback, `PrivacyActivity`, and the other classes that use it. I still need to search the project for any remaining `ResourceIds` reference, including XML-adjacent code or reflection by name. Whether `ResourceIds` itself can go away afterwards needs a look once no references remain.

A test should pin down several things. The project must compile with no `ResourceIds` references left. For each ad image mode (2, 3, 4, 5, 15, 16), the binder must inflate the matching layout and find its tagged views. When a type_all view is already in the container, the binder must use it. In that case group content must become visible for mode 4, and a `TTMediaView` must be inserted when the shared layout has no video view. Quick checks on the update dialog, the tip popup's two styles and the tab layout inflation would confirm those screens still resolve their resources.